The video thumbnail loader can crash when a list scrolls fast. The loader thread can find the queue empty between its size check and its pop, because Clean can empty the queue at any time. Clearing a view's pending requests and taking the next one should never race.

The loader thread in VideoImageLoader first checks photosQueue.photosToLoad.size() outside any lock. Then it takes the lock on photosToLoad and calls pop(). Meanwhile, Clean(ImageView) walks the same stack and removes entries for a reused view, and it holds no lock while it does so. That leaves two races. Clean can remove the last entry after the size check, so pop() fails on an empty stack. And Clean's index-based removal loop can interleave with the pop and with new pushes, so it skips or misreads entries.

My fix is to wrap Clean's loop in synchronized(photosToLoad) and to re-check isEmpty() inside the worker's lock, continuing the loop if it is empty. I keep the unlocked size check as a cheap fast path and don't restructure it. The same pattern probably exists in the other loaders and adapters, so I'll apply the same fix to each. A test should clean a view repeatedly while the worker drains the queue and assert that no exception comes from pop.